This module's R2 class has no id constants for the views that its @BindView fields refer to. Names such as act_commit_btn, act_recycle_view, gridView, titleBar, webView and webprogress therefore do not resolve, and the view-binding code cannot compile. Each id the bindings use needs a constant with a distinct number that does not collide with any other resource constant in the class.

The R2 class here has groups for menu and plurals, among other resource kinds, but nothing resolves the ids that @BindView fields name: the act_* controls, count, gridView, titleBar, webView and webprogress. I am adding a nested id class between menu and plurals, with one @androidx.annotation.IdRes int per missing name. The values must not equal any other constant in the class. The last menu entry visible here is example_menu2 at 3979, so I start at 7225 and count upward to 7244. That range should sit above everything else, but I still need to confirm it against the highest value anywhere in the file. Other modules' R2 classes are getting similar blocks with their own ranges, and names like titleBar show up in several of them. Since each R2 is a separate class, repeated names across modules are fine.

Before adding anything I need to check that the class does not already declare a nested id class elsewhere. A second one would not compile. If one exists, the constants should be merged into it. A test, or at least a build, should confirm that every @BindView reference in the module resolves, and that no two constants in this R2 share a number.